When a caller asks VarAnalysis for covariances of contracts that are not yet in, those contracts are noted as waiting, but nothing is ever asked to load them. Their listeners never hear back. Requesting missing covariances should get them loaded and reported.

Today request sorts the conids in two groups. For contracts whose covariances are already in, it calls onContractLoaded on the listener once it is outside the lock. For the rest, it adds the conid to the listener's waiting set in m_waiting and stops there. The only hook to the worker is a public getWorker accessor, which leaves each caller to kick off loading itself, and nothing makes sure that happens. So I will collect the not-ready conids into a separate toLoad set while still holding the lock. After the ready callbacks, I ask m_worker.loadCovariances(toLoad, this) to fetch them, so the worker reports back through onCovariancesLoaded or onCovariancesMissing. I drop getWorker, which means any callers of it still need a look.

The call to the worker stays outside the synchronized block, so the worker's callbacks cannot deadlock against the lock. When every conid is ready, I skip the call. A test should check that a request with an unloaded conid reaches the worker exactly once, with only the missing ids, and that a request where everything is ready does not reach it at all.